The button background helper is built on a set of small in-project packages for padding, tinting, ripples, shapes and theme colours. They duplicate what the Material Components library and AndroidX already provide, and some of them are reached through unclear members such as a nested field assignment and a one-letter method. This makes the helper hard to read and keeps it apart from the libraries the app already ships. The helper should use the standard library APIs directly. The button's layered background, ripple, stroke, elevation and inset behaviour must stay exactly as they are today.

MaterialButtonHelper builds a MaterialButton's background from two shape drawables. One is a stroke layer, transparent-tinted, with a colorSurface stroke only when useSurfaceColor is set. The other is the tinted background shape. On Lollipop and later they go inside an InsetDrawable inside a RippleDrawable with a white-tinted mask shape. On older versions a coloured mask shape is stacked as a third layer and the whole stack is inset. Elevation goes on the background shape only after the background is installed. setInsets reads the start and end padding, recreates the background if needed, and shifts top and bottom padding by the difference in insets.

Every external piece of this comes through local packages: compat.ViewPaddingCompat, tint.DrawableTint, ripple.RippleUtils and ColoredShapeDrawable, shape.MaterialShapeDrawable, ShapeAppearanceDrawable and ShapeAppearanceModel, and theme.ThemeUtils. Some of these are used through members whose meaning is unclear. The shape appearance is set with backgroundShape.b.a = model, and elevation with backgroundShape.o(elevation). I want the helper to depend on the real libraries. That means androidx.core's ViewCompat and DrawableCompat, and Material's MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleDrawableCompat, RippleUtils and MaterialColors. Other files in the project are being moved the same way, for example the image and video URI loaders and the background adapter onto Glide.

The mapping is mostly one to one. The raw field write becomes setShapeAppearanceModel, and I keep the invalidateSelf call that follows it. The ripple colour conversion becomes RippleUtils.convertToRippleDrawableColor, the older-platform mask becomes RippleDrawableCompat, and the theme colour lookup becomes MaterialColors.getColor with R.attr.colorSurface. I could keep thin wrappers around the library calls so fewer lines move. I'd rather not: the wrappers add nothing, and they hide which library behaviour the helper depends on.

Two spots need care. First, the helper installs the background through setInternalBackground, which the library does not expose for code outside its own package. I plan to call setBackground instead. MaterialButton probably overrides the background setters and treats an outside background as an override of the helper's drawable, so I still need to check that calling setBackground here does not flip the helper into an overwritten state. Second, getMaterialShapeDrawable returns the mask layer in both structures: index 1 of the ripple, or index 2 of the three-layer stack. Its cast relies on both mask types sharing a shape interface. Switching the return type to Shapeable assumes both MaterialShapeDrawable and RippleDrawableCompat implement it, which I should confirm. Callers of this getter need a look too, since its type changes.

The edge cases stay as they are. If the layer drawable is null or has at most one layer, the getter still returns null. The stroke is still only set on the stroke shape when the background shape exists. setTintMode is still applied only when tintMode is non-null. On Lollipop and later the mask is still tinted with -1 so its opaque pixels bound the ripple. The padding arithmetic in setInsets does not change; it now goes through ViewCompat's start, end and relative padding calls.

Tests should pin down the visible behaviour. After setShapeAppearanceModel, the background shape, the stroke shape and the mask should all report the new model. On both API branches the layer layout should be as expected, and getMaterialShapeDrawable should return the mask, not a content layer. The stroke colour should be colorSurface when useSurfaceColor is set and transparent otherwise. Elevation should be present on the background shape after creation. setInsets should change top and bottom padding by exactly the inset delta and keep start and end padding. One more check: after the helper installs its background, the button should still treat that background as its own.